Across the activities and panels, view lookups are still wrapped in explicit casts, such as (TopBar) and (WebView) in the help screen. These casts are redundant noise that the IDE and lint flag. The wanted result is cast-free lookups throughout, with no change in behaviour.

In HelpActivity, onCreate casts the result of findViewById(R.id.topbar) to TopBar, and initWebView casts findViewById(R.id.webview) to WebView before assigning it to the webview field. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so both casts are unnecessary. Dropping them changes nothing at runtime. If the layout held a different view type under the same id, the failure would still be a ClassCastException at that line, because the compiler inserts an equivalent checkcast.

The same cleanup applies to the other screens: UseproActivity, Index2Activity, OrderPayActivity, UserCenterActivity, IndexActivity and LoopPanel. I'm applying it everywhere in one pass rather than piecemeal, so the codebase stays consistent. View.findViewById calls on inflated views need the same generic signature, and I should confirm the compile SDK provides it. No new test is needed beyond a clean build and each screen still inflating correctly.